On the Interview page with no connection, the app falls back to the bundled no-internet page, but its Reload button probably does nothing there. Reload should return the user to the interview page they failed to load. Separately, the empty-shop screen should actually show its animation rather than an invisible one. Both are visible dead ends for offline or empty-data users.

When the interview WebView in VivaActivity gets onReceivedError, it loads the bundled no-internet page, and the existing test only checks that URL. That page's Reload probably calls Android.reloadWebView() directly, and that only works when an "Android" JavaScript interface is registered. For the interview WebView I expect there is none, so the call would throw in the page and nothing happens. Instead of registering an interface in VivaActivity, I'd make the page guard itself: call Android.reloadWebView() when window.Android exists, otherwise history.back(). Going back lands on the failed interview URL, which is the right target, and other screens that do register the interface keep their behaviour.

I'll pin this in interviewPageFallsBackToBundledPage. It asserts that the viva WebView has no "Android" interface, so the fallback branch is the one in play. It then reads www/no_internet.html from assets as UTF-8 and checks that it contains the exact guarded expression. Reading the asset means the test now throws Exception. For the empty shop, showing the lottie view as VISIBLE says nothing about whether the animation loaded. So I'll also assert that its drawable (the field is oddly named B, which is unclear) has a positive intrinsic width. That probably depends on the animation resource being valid, which still needs a look.